The collector that renders the matches screen's states is very hard to read and maintain. Its retry dialog, its check for the loading state, its list copying, sorting and joining, its click wiring and its adapter refresh all go through terse helpers and raw field writes whose meaning is unclear. The sibling collectors are being moved to plain, well-known library calls, and this one should match them. The screen must behave exactly as it does today. A failure shows the same non-cancelable retry dialog. Loading shows the spinner. On success, live matches come first, then upcoming, then finished, each group sorted as now.

Right now `MatchesStateCollector2` handles three states. On Failure it sets the progress bar to 8 (GONE). It then builds a dialog through a `C1.b_2` created from `this.fragment.N()` and the `CustomAlertDialogTheme` style. It writes the title and message straight into fields `d` and `f` of an `f.c_2` object it pulls out of the builder's `e_2`, sets `k = false`, and calls `h`, `g` and `f` to add the two buttons and show the dialog. Loading is detected with `R3.h.a(result, Result.Loading.INSTANCE)`. On Success it creates a new `MatchesAdapter` around `new c1.h(new F3.a_2(8, fragment))`. It splits the matches into live, upcoming and finished using `F3.j_2.p0`, `k0` and `h0`, and refreshes through `matchesAdapter.a.b()`. Every one of these names is opaque. The only way to tell what the method does is the comments.

The need is readability and consistency. `UiEventCollector` is getting the same treatment: its `C1.b_2` dialog becomes a `MaterialAlertDialogBuilder` driven through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. `ChannelsGroupsStateHandler` moves from `R3.h.a` and `R3.h.b` to `Intrinsics.areEqual` and `checkNotNull`, and it already uses `ItemClickListener` and `FragmentLambda`. This collector should use the same vocabulary so all of them read alike.

I could keep poking `alertParams` fields directly, which is closest to the current shape. But that ties the code to the builder's internal layout. The public setters say the same thing and are what the other collectors now use. For the collections, the usage strongly suggests `p0` copies into a mutable list, `k0` sorts with a comparator and `h0` concatenates. I'll therefore use `CollectionsKt.toMutableList`, `sortedWith` and `plus`. Because `toMutableList` is declared to return `List`, the intermediate locals change from `ArrayList` to `List`. `matchList` itself stays the fragment's `tabListeners` `ArrayList`, and `addAll` on it is unaffected.

Some of these mappings are inferences I still need to confirm against the project. First, that `N()` is the fragment's `requireContext()`, which throws when the fragment is detached rather than returning null. Second, that `c1.h` and `F3.a_2` with tag 8 are exactly `ItemClickListener` and `FragmentLambda` with tag 8, so a tap still routes to the same fragment action. Third, that `a.b()` on the adapter is the observable's full notifyChanged, so `notifyDataSetChanged()` is equivalent. Order matters in the merge. It has to stay live, then upcoming, then finished, with comparator modes 0, 1 and 2 on the respective groups. The retry button keeps `MatchesDialogClickListener(fragment, 1)`, the negative button keeps `DialogDismissListener(3)`, and the dialog stays non-cancelable.

Nothing else in the method should move. The spinner visibility values, the adapter sharing the fragment's list object, the stray `size()` calls and the `Unit.INSTANCE` return all stay as they are. The new imports are `MaterialAlertDialogBuilder`, `FragmentLambda`, `ItemClickListener`, `List`, `CollectionsKt` and `Intrinsics`. The other collectors and fragments are being converted in the same pass, so I'll keep the naming aligned with theirs.

A test should pin down the following. A Failure result leaves the progress bar GONE and shows a dialog with the API-failure title, message and both button labels, and the dialog cannot be cancelled by tapping outside. A Loading result makes the spinner VISIBLE. A Success result with a mix of match states produces a `tabListeners` list ordered live, then upcoming, then finished, each group sorted by its comparator. The new adapter holds that same list instance and has been told its data changed.